On the subscription-expired banner, tapping anywhere except the action control does nothing. Taps anywhere on the banner should count as a banner click, so users who tap the message or background still reach the renewal flow.

At present `bannerClicks` is built lazily from `binding.action.itemClicks(2131362203)`, so the stream only fires for a click on the `action` view's item with that raw numeric id. Any tap elsewhere on the banner, including on `message`, never reaches subscribers of `getBannerClicks()`. The odd hard-coded id is also unclear and fragile, since it ties the stream to one item rather than to the banner as a whole.

I'll switch the source to rxbinding's `clicks()` on `binding.root`, which means importing `com.jakewharton.rxbinding3.view.clicks`. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper, so every access still shares one stream. A catch: `clicks()` sets the root's click listener, and child views that consume touches themselves, such as `action`, may still swallow taps, so the layout probably needs a look to make those children non-clickable or to let taps pass through. The item-click helper may also become unused elsewhere. A test should tap the banner body and the message and check that `getBannerClicks()` emits once per tap.